Related record sets go stale. When a field on the owning record changes, and the relationship uses that field's value (for example a work order number, or a parent failure code), the related set the owner already handed out keeps showing the rows it first read. getMbo(index) returns the asked-for row but does not make it current, so later reads of the current record hit a different row. A record added at an explicit position and then saved can show up twice once the set is read. All three give wrong data in field validation and in counts.

Today getCompleteWhere formats the relationship against the owner every time it runs, but once a set is fetched it keeps its rows. Nothing notices that the owner's bound values have moved on. Field classes that change a key and then look through a relationship, such as a work order reference on a line or a failure code choosing the next level, read the old rows. I'll keep the formatted relationship in boundRelationship each time getCompleteWhere builds it. A new refreshRelationship() formats it again against the owner and calls reset() when the text differs. Comparing the bound SQL text is cheap and covers every attribute the relationship uses, so I don't need to track which owner fields feed which relationship. It only acts when the set has been fetched, has an owner and a bound relationship, and toBeSaved() is false, so pending edits are never thrown away. The code that hands out cached related sets, probably the owner's getMboSet path, still needs a look so it calls this.

getMbo(index) checks the bounds and returns the element, but leaves currentIndex alone. getMbo() and getString(attribute) on the set then read whatever row was current before. Setting currentIndex on a successful lookup fixes that. An out-of-range index still returns null and leaves currentIndex as it was.

In add, fetch() only ran when position < 0. Adding at an explicit position on a set not yet read, then saving, lets the later lazy fetch pull the new row from the database next to the one already in memory. Fetching first, before creating the Mbo, avoids that.

Tests should check four things. A related set re-selects after its owner's bound field changes. It keeps unsaved additions. getMbo(1) followed by getString reads row 1. add at a position, then save, then count shows no duplicate.